The generated view-binding class for the drawer "my center" layout finds each child view through a helper, `c_2.r`, from the `com.bumptech.glide` image-loading package. It is unclear what that helper is, and a view-binding class should not rely on an image library for basic view lookup. The drawer binding, and the other binding classes that use the same helper, should use the standard view-binding lookup. Binding must behave exactly as it does now. Every view it checks today stays required, and a missing ID still makes binding fail.

Today the `bind` method of `DrawerMyCenterBinding` walks a list of IDs inside a labelled `missingId` block. For each one it sets `id`, calls `c_2.r(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Some views are fetched only to make sure they exist, and no field keeps them: `clUser`, `ivUserLogo`, `mtvAbout`, `mtvHome`, `mtvManual`, `mtvSetting`, `mtvThanks` and `mtvUtilities`. Others, such as `main`, `contactUs`, `privacyPolicy`, `rateUs`, `terms`, `pro`, `setting`, `tvUserId` and `utils`, are probably passed on to the constructor.

The problem is the dependency. `com.bumptech.glide.c_2` has an unclear name, and it ties layout binding to the image library. If that library changes or is removed, these classes stop compiling. The helper probably does a child lookup by ID, but nothing here documents that. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call for exactly this job. It returns the matching child, or null if there is none.

I am keeping the structure of `bind` as it is and swapping only the lookup call. I could instead switch to `rootView.findViewById`, which the code also makes plausible. I prefer `findChildViewById` because it is the call view binding is designed around, and it returns null on a miss, which the existing null checks already handle. Every cast, every `if (x == null) break missingId;`, and the order in which `id` is assigned stay untouched. Whatever the code after the block does with `id` then sees the same value on failure as before. I still need to check that the tail, probably a lookup of the resource name and a thrown exception, does not depend on the removed import.

Edge cases. The views that are checked and then dropped must stay required. The comment says so, and dropping their lookups would quietly make binding succeed on layouts it rejects today. Casts are still unchecked at compile time, so if a layout puts a different widget type under one of these IDs, the result is still a `ClassCastException`. In sibling classes a few lookups, such as `line`, `viewContainer` and `viewRed`, have no cast and accept any `View`. Those keep that shape.

The same replacement has to happen in the other binding classes that import `c_2`, including `FragmentMainBinding`, `ItemAvailabilityBinding`, `ItemLanguageBinding` and `MyImageTextViewBinding`. In each one, the `com.bumptech.glide.c_2` import goes and `androidx.viewbinding.ViewBindings` comes in. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, and to search for any remaining callers of `c_2.r` before deciding whether that helper is still needed.

A test should inflate the drawer layout and call `bind`, then assert that the returned binding's fields are non-null and are the expected widget types. A second case should bind a root that lacks one of the required-but-unstored IDs, for example `ivUserLogo`, and assert that binding fails just as it does with a missing stored view. That pins down that the existence checks survived the swap. Running the same pair of checks against the other converted bindings would catch a call site that was missed or changed by hand.